The channel logo for a highlight is fetched in two separate places, and the same query is copied into each. The news and highlights list adapter does it while binding a row, and the news/highlight fragment does it while showing a single highlight. The two copies can drift apart. There should be one shared way to look up a channel's logo from its channel number. The result must stay as it is: the "image" value, or no logo when nothing matches.

Right now, when `getView` binds a highlight row and `mIsHighlights` is set, it runs a query on `ChannelContract.getContentURI()` for the "image" column with "number = ?" and the highlight's channel number. It reads the value with `CursorUtils.getString` if the cursor moves to the first row, and closes the cursor if it is not null. The fragment does the same lookup again with its own cursor handling, because a `Highlight` built from a cursor leaves the logo unset. There is no bug here. The problem is the duplicated query and the copied null and close handling.

I'll move the query into a public static method on the adapter that takes a `Context` and the channel number and returns the logo string, or null. Static is the right choice because the fragment has only an `Activity` and no adapter instance to call. It also means the lookup needs nothing from the adapter's state. I could put it in a utility class next to `CursorUtils`, but the adapter already imports the contract and the cursor helper, so keeping it there is the smaller move.

The edge cases stay as they are: a null cursor, an empty result that returns null, and closing the cursor in both cases. There is no try/finally, same as before. The fragment then calls the helper with `getActivity()`, and its `ChannelContract` and `CursorUtils` imports can go. Its `Cursor` import probably stays for other uses, which still needs a check.

A test should check three things with a mocked resolver: a matching number returns the "image" value, no match returns null, and the cursor is closed in both cases.